The keyboard preview draws plain key shapes with labels and reports each press only to its listener. The installed 3-D theme does not take part. Its key renderer never gets the frame, so the themed key look never appears. Its base and click effects are never told when a key goes down or comes back up. The greeting that is typed automatically and real touches should both drive the theme's effects. Every press should also be written to the log under the tag "BaseKeyboardView", as "press g" or "simulated press h", so the launcher run and tests can list which keys were pressed.

At present `BaseKeyboardView` draws each key with `drawRect` and `drawText` and nothing else. On `ACTION_DOWN` it finds the key under the finger and calls `onKeyPressed`, which only forwards to the listener. The delayed, simulated presses take the same path with `simulating` set. The view already holds `baseEffectsEnabled`, `clickEffectsEnabled` and `overlayEffectsEnabled`, but none of them leads to the theme. The key renderer has nothing to read, so a themed keyboard looks untouched. Nothing is logged, so a test cannot see which keys were pressed or in what order.

The renderer works on the recorded frame rather than on view callbacks. It needs to know where the keys start, where each key begins, and where its body and its label begin. The types documented for `glEffect.SpriteTransform` describe this: 9 restarts the keys, 8 starts a key, 2 marks its body and 0 its label. I considered having the renderer draw keys itself from the `Keyboard`. Marking the recorded canvas is better, because the plain drawing stays as it is and the renderer can wrap or replace each part. So I put entries into the `GLES20RecordingCanvas` display list. Each entry is an obtained `ClippedItem` whose source is a `SpriteTransform`, drawn by a shared drawer that does nothing. Marking only makes sense on a recording canvas, so on any other canvas I skip it. After the key loop I pass the canvas to the effect manager's `drawRenderer`, but only when base effects are on.

For presses, `onKeyPressed` first logs "press " or "simulated press " followed by the label, depending on `simulating`. It then calls `handleKey` when base effects are on and `dispatchKeyEvent` when click effects are on, and only then calls the listener. Click effects also need a matching release, so I add a release path that calls `releaseKeyEvent`. A real touch remembers the key from `ACTION_DOWN` and releases it on `ACTION_UP`. A down that landed on no key leaves that field null, so the up does nothing. A simulated press has no up event, so I release the key right after pressing it, still inside the `try` while `simulating` is true. Doing it there means the click effect never stays stuck down.

The theme can change or still be loading. I therefore look up `ThemeManager.getInstance().getTheme()` on each use rather than caching it, and I treat a missing theme or a missing effect manager as having no effects. Drawing, touch and simulated input all keep working without a theme. `overlayEffectsEnabled` stays as it is; overlay handling probably lives elsewhere and still needs a look.

Other code has to agree with this. The preview uses `getTheme()` and `addListener` on `ThemeManager`, so the names must match there. The launcher run installs the theme first, runs frames, and reads `ShadowLog` for the "BaseKeyboardView" tag to print the presses. The log text therefore has to stay exactly "press X" or "simulated press X".

A test should start from the launcher with the theme installed and run frames in steps. It should check that no press is logged before the greeting begins, that presses then arrive one at a time, and that the full list reads "simulated press h", "e", "y", "a", "l", "i", "c", "e" in that order. A real `ACTION_DOWN` on the `g` key should then add "press g" as the ninth entry. That shows the touch path and the simulated path share one press method while logging them differently.